Several things the web page asks of the Android side go wrong. When the page opens the file chooser, the camera is never offered as a way to add a photo. Sharing an entry that has a picture sends the text but not the image. Hiding the splash image after sources load can fail because it is not done on the UI thread. Some database queries leave their cursors open. The page can also ask the app to open any kind of address, not only web pages. Each of these should work as users expect, and the page should only open web addresses.

Right now the file chooser builds an ACTION_IMAGE_CAPTURE intent and, if some activity resolves it, declares `photoFile = null` and then checks `if (photoFile != null)`. Nothing ever assigns the file, so that branch never runs and the camera intent never makes it into the chooser. What is missing is the call to `createImageFile()`. I'll wrap it in a try/catch for IOException and leave `photoFile` null if it fails, so a storage problem just drops the camera option instead of breaking the chooser. The test needs to register a fake camera activity and a media provider. It should check that the chooser's EXTRA_INITIAL_INTENTS holds an ACTION_IMAGE_CAPTURE intent. It should also check that a RESULT_OK coming back with no data hands the page a file that exists in the public Pictures directory.

`WebToAndroid_loadSources` is a JavascriptInterface method, so it runs on the WebView's JS thread, not the main thread. Calling `setVisibility(View.GONE)` there touches a view from the wrong thread. I'll post that call through `main.runOnUiThread`. `iw` is never reassigned, so the inner Runnable can capture it as is. The `findViewById` lookup stays where it is, and so does the call to `BaseDatos_MostrarFuentes(1)`.

`WebToAndroid_delDMS` and `WebToAndroid_delAllDMS` each run a SELECT, ignore the result, and leave the Cursor open. Closing it right away is the smallest fix. I'm leaving the query in place, since it may matter for its side effect on the database state, and removing it is a separate question. The two share methods also read a Cursor `c` and never close it. I'll close it after the `if` block so it gets closed whether or not a row was found. In the image-share method, `imageUri` is worked out from either `Foto` or the stored logo, but it is never put on the intent, so the receiving app only gets text. Putting it in as EXTRA_STREAM before starting the chooser fixes that.

`openActivity` currently turns whatever string it gets into an ACTION_VIEW intent. The page only ever means to open web pages, so I'll check the parsed URI's scheme and return early unless it is http or https, ignoring case. A null scheme fails both checks, so that case is covered too. Filtering on the scheme is simpler and more predictable than resolving the intent and then deciding what to allow. The test should open an http URL and see ACTION_VIEW started, then pass a file:// path and see that no activity is started.